The permission controller interface has been reshaped: its methods have new names, and two of its callback-registration methods now take non-null lambdas. The entrance manager still implements and calls the old methods, so it no longer compiles. It needs to be brought in line with the new interface without any change in behaviour. Only the single "everything agreed" event should report the permission check as passed. Agreeing to either notice should still relaunch the entrance. A missing completion callback should still be tolerated. This matters because the preview and input-method entrances depend on this manager.

Today the permission check in EntranceManager builds an anonymous PermissionController and overrides every method. Each override logs its own name and calls resumeOnce with false. The exception is onAllAgreed, which resumes with true, so only that event counts as a pass. registerCallbacks wires setPersonalInfoProtectionAgreedCallback and setOnCopyRightPermissionAgreedCallback to relaunch with a null callback, which keeps the stored completion callback. It then hands the stored completionCallback, which can be null, to setOnAllAgreedCallback.

The interface no longer has those members. setOnCopyRightPermissionAgreedCallback is now onPermissionGranted, and setPersonalInfoProtectionAgreedCallback is now checkSystemPermission. setOnAllAgreedCallback is now onPermissionDenied, and setOnPermissionCheckCallback is now checkPermission. onFirstEntrance becomes startGuide, with a parameter named activity but still typed Context. onTipUserJumpSetting, onRequestPermission and onPermissionCheck become reset, register and dismiss. onShowPrivacyPolicy, onAllAgreed and onShowPersonalInfoProtection become pause, resume and refresh. onPermissionGranted and onPermissionDenied now require a non-null () -> Unit, while checkSystemPermission and checkPermission still accept null.

I map each old override one-to-one onto its replacement and keep each body as it is. The one thing to get right is that resume, which replaces onAllAgreed, is still the only override that resumes with true. In terms of meaning, some pairings are unclear: the "all agreed" registration now goes through onPermissionDenied. I follow the interface's positions rather than trying to reinterpret them here. I leave the log strings unchanged to keep this a pure signature update, even though they now name the older concepts. I am not making the interface's parameters nullable again. Other code probably implements and calls these methods now, and the activity already uses the new names, so bending the interface to suit this one caller is the wrong direction.

The stored completionCallback is nullable, but onPermissionDenied now requires a non-null lambda. I could skip the call when nothing is stored, but then nothing would be registered at all, and any callback set earlier might stay in place. That is probably not what the old null registration did. Passing an empty lambda instead keeps the registration and makes "agreeing does nothing more" explicit, so I use completionCallback ?: {} and update the comment to match. The two notice callbacks are non-null trailing lambdas that call launch(null, activity, entrance), so they fit either signature unchanged. resumeOnce still guards against several events firing, so a second callback after the first cannot resume twice.

Any other implementer of PermissionController, or code that calls the old method names on it, still needs a look. It must also be confirmed that the entrance objects passed in as PermissionRouteInfo match what the activity now implements. The launcher code that calls into this manager should be checked to make sure it still compiles against the same launch signature.

A test should drive the checker object through each method and assert that only resume yields true, while every other method yields false. It should also assert that a second call after the first does not change the result. For registerCallbacks, a fake controller should capture the lambdas and check three things. First, invoking the checkSystemPermission and onPermissionGranted lambdas relaunches with a null callback. Second, onPermissionDenied receives the stored callback when there is one. Third, when none is stored, onPermissionDenied receives a harmless no-op instead of a crash.